The cache class's method for storing a string is called `put2`. The name is unclear and suggests there is a first `put` somewhere, which there isn't. It is used by login, search history and many tests. I'd like the store method to be called plain `put` everywhere. While in the class, the misspelled `max_zise` parameter, the needless casts, and the bare character codes 32 and 45 in header parsing should read cleanly, with behaviour left exactly as it is.

`ACache.put2(String, String)` first removes any earlier value under the key so the totals stay right, then writes the value as given. Only values that already carry the time header can expire. The number suffix signals nothing, so I'm renaming it to `put` rather than adding a `put` alias that forwards to `put2`, because two names for one thing is what made this confusing. Every caller has to move with it: `LoginActivity` storing token and openId, `SearchActivity` saving history JSON, the `Robo.cacheUser` helper, `StartupTest`, `TopicDetailTest`, and the cache tests themselves, including the assertion message "put2 hangs". Any other callers still need a check, since a leftover `put2` won't compile.

The rest is readability with no change in logic. I'm fixing `max_zise` to `max_size` in `getInstanceForDir`. I'm dropping casts that the generic map and entry types already make unnecessary. I'm replacing 32 and 45 with ' ' and '-', which are the same values, so `hasHeader` still requires byte 13 to be '-' and the first space past index 14. The existing tests should still pass after the rename without any change to what they expect. That covers header expiry (fresh, nearly stale, stale, and a bogus "123-60" value returned whole), removal, and eviction of the oldest entry when the size limit is hit without `put` hanging. They pin down that nothing in behaviour moved.